The autotest mock layer has too many overlapping ways of saying "answer this request with a JSON fixture" or "answer with a bare status". Across feature modules they are spelled differently, with different parameter names: respondWithFile, respond, mockJson, mockForbidden, respondWithStatusDefaults, respondWithDefaults. Mock classes should all use one consistent vocabulary. That way readers and authors of card-block and other test APIs don't have to learn each module's dialect.

In this card-block mock, blockReasons, ccCloseAcc and getAccountStatement cast the registered mock to FileResponseMock and call respondOk with code and successMockName. cardBlock calls respondWithStatusDefaults. Other modules reach the same behaviour through respondWithFile(code, filePath), respond(httpCode, fileResponse), mockJson(responseCode, assetName), mockBody, mockForbidden, and even autotestMock instead of registerPathMock. The need is consistency, not a behaviour fix. I'm settling on two shared calls: respondOk(statusCode, jsonAssetName) for fixture-backed responses and respondWithStatus(...) for body-less or inline-body ones.

Here the edit is mechanical. I rename the named arguments on the three fixture calls and switch cardBlock to respondWithStatus(). The status codes, fixture names and the digital/plastic branch stay exactly as they are. The real risk is elsewhere. respondWithStatus() with no arguments has to default to the same status respondWithStatusDefaults() used, and that still needs a check. The old helpers and mockForbidden's import go away across callers. A compile of every mock module plus the existing UI autotests should confirm each endpoint still returns the same code and fixture.